In the tutorial, once a step's hint has been shown and the player closes it with a key, it never comes back, even though the step isn't done. The player can be left without guidance. The hint for the current step should stay up until the player actually completes that step.

Today getCurState shows a step's hint only when teachHint(step) is false, no dialog is open, and b.state isn't 1. It then calls showTeach and sets the hint flag. Once the flag is set, the branch is skipped for good. If a key press closes the dialog (this.dialog becomes null), nothing puts it back, and the hint is lost until the step is done. The flag is meant to stop rebuilding the hint, not to keep it hidden.

So I keep the same outer condition: no dialog and b.state != 1. Inside it, if the hint was already built, I reassign this.dialog to the saved this.teachDialog, which is cheaper than building it again. Otherwise I build it and set the flag. When the step is done, teachDialog is nulled and progressCount advances, so the next step's hint takes over. I also update the doc comment. A test should close the hint, run an update, and assert the dialog is back before the step is done.